Uploading a track has two problems. When the track has no description, the word "null" ends up in the upload tags. When a photo URI cannot be resolved, the media query can return a null or empty cursor, and that crashes the upload. The upload should finish cleanly in both cases.

The tags string is built by joining track.sport, a space and track.description. When description is null, Java's string concatenation writes the literal "null" into the tags. The later check for tags == null never catches this, because the concatenated result is never null. The fix is to append the space and the description only when the description is non-null. An empty description would still add a trailing space, which is harmless. I'm assuming sport is always set, though that probably deserves a look.

For the images, the code queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow straight away. It never checks for a null cursor. It also ignores the result of moveToFirst, so an empty cursor fails when getString reads the row. I'll check for null and the result of moveToFirst before reading, and skip that image with continue. The existing finally block probably closes the cursor, but I should confirm it handles null. Tests should cover a null description producing tags with just the sport, and an unresolvable image URI being skipped without an exception.